The refund/after-sale processing screen's cancel-dialog dismiss listener and customer-service response callback have numbered, generic names (DismissDialogClickListener3, CustomerServiceCallback2). Nobody can tell which screen they belong to. Give them names tied to this screen so readers and maintainers can find and reuse the right one.

In RefundAndAfterSaleProcessingActivity, cancelRefund wires the confirm dialog's negative button to DismissDialogClickListener3. That listener closes whatever dialog the activity's dialog field holds at click time. requestCustomerService hands CustomerServiceCallback2 to the CustomerServiceRequest as its listener. Both helper classes take this activity in their constructors. The numeric suffixes probably only exist to keep them apart from similarly named helpers elsewhere, and they say nothing about what the class is for. I want names that state their owner: ProcessingDismissDialogClickListener and ProcessingCustomerServiceCallback.

This is a pure rename. The class bodies, constructors and fields stay the same, and the call sites in cancelRefund and requestCustomerService are the only references I touch here. I still need to search the project for any other references to the old names before renaming. No behaviour changes, so the build compiling is the main check. Any existing test of the cancel dialog dismissing, or of the customer-service flow, should pass unchanged.